VIP info from the server only carries time left, expiry state and diamonds. Callers can't see a VIP's remaining free calls or the user's running video match. They also have no simple yes/no for "is VIP". The VIP-change event says nothing about a purchase: whether it was paid, whether the user became VIP, or the new info. Screens like the home filter and the lure need these.

Today VipInfo holds only vipTime, expireState and diamond. VipChangeEvent is an empty class, so a listener only learns that something changed. The home filter code and the lure check want a plain "is VIP" answer. They also want the free-call count and the match id, and after a purchase they want to know whether it was paid and whether it made the user VIP. I'll add free_call_count and match_id as serialized fields with defaults of 0. That way responses without them still parse to "none", and existing constructor calls keep compiling. I'll also add isVip, defined as vipTime > 0, which matches the documented meaning of 0 as no VIP.

For the event I'll use a constructor with defaults and @JvmOverloads, so Java posters can keep calling it with no arguments. The default info is an empty VipInfo, which is not VIP. Existing posts of the bare event probably need a look, in case some of them should now carry purchase data. A test should check that isVip is false at 0 and true above 0, that the new fields default to 0 when missing from the JSON, and what the no-argument event defaults to.